SyncMetaStore.upsert carries its own inline copy of the write body that the shared kind-3 tagged lambda is meant to hold, so the same logic lives in two places and can drift apart. Upsert should run through the shared kind-3 path and behave exactly as it does now.

Right now upsert hands a_2.Y a fresh lambda that casts the connection to SQLiteConnection, calls this.syncer.upsert with the entity, and returns Unit.INSTANCE. The read-only flag is false and the transaction flag is true. The comment above it already says this is the body of TaggedLambda kind 3, so this is a duplicate of the dispatcher's case. I want to pass a TaggedLambda with kind 3, this store and the entity, and keep the flags and the continuation the same. Before I do, I still need to check that kind 3 in app.core.TaggedLambda really does call syncer.upsert on the connection and returns Unit, and that it can reach the syncer field.

The same cleanup applies to the other DAOs on kinds 2, 4 and 5. For the list-taking ones I should pass a copy of the list, so that a caller changing its list later cannot change what gets written. Once CacheDao stops computing row ids inline, DaoStatements.count has no callers and can go. The SQLiteConnection import then becomes unused here and should be removed. A test should check that a suspended upsert stores the entity through syncer inside a write transaction and finishes with Unit, the same as before.